At the ranch, pressing fire at an egg that sits diagonally ahead of the hero, when the straight step forward is blocked, does not reliably pick the egg up. The hero faces the right way and is one foot over the blocked tile, yet nothing happens. A saved game can leave the hero in exactly that spot, so the player is stuck in front of an egg they can see. Fire should collect an egg diagonally ahead when facing down, right or left, the same way it collects one straight ahead. Separately, a tapped walk that meets a dinosaur should behave predictably and stay that way. If the dinosaur can still give way, the walk should wait. If it is pinned against the fence, the walk should be given up.

In the egg-collection code in GameData, each facing has a block that checks the cell straight ahead against every Player2.grid entry. A match sets mode 7, sets slots[0] to 4, bumps stats[4][0] and clears the egg's row and column. There is also a diagonal fallback, used when canMove() is false. It tests GameCanvas.isWalkable at a foot offset on one side of the hero, then compares the egg with cellX ± 1 and cellY ± 1. The trouble is where that fallback hangs. It is written as `else if (!canMove())` on the outer condition, not the inner one. The diagonal check therefore runs only when that outer test fails, probably when the hero is not facing the direction the block is for, and never when the straight-ahead check simply finds no egg.

So the fix is a nesting one. The `else if (!canMove())` moves inside the outer block and becomes the alternative to the straight-ahead egg match. The diagonal bodies stay as they are: same offsets, same mode, same stat bump, same clearing. I could have repeated the straight-ahead test in a separate block, but re-parenting the branch is smaller and keeps one place per facing. I need to apply it to every facing that has the misplaced branch, which looks like at least the down, right and left blocks.

For the tests, I want each case to match what a saved game holds. The hero's cell is (17, 15), and the feet overhang the tile ahead so canMove() refuses the straight step. There is one stand per facing: x 222, y 243 facing 2 with the egg at row 18, column 14; and x 227, y 231 facing 3 and facing 4, with the egg at row 16 in column 16 and column 14. After fire, mode should reach 7. The stat read through Days.stat(p, 4) should go up by one, and the egg's row byte should be zero. Another fire returns to mode 1 so the next stand starts clean.

The tapped walk is the other behaviour I want to pin down. I need to check how the PathFinder timers and states react to a dinosaur in the way, rather than assume. I'll write a small helper that lets dinosaur 1 out at given pixels and stands the hero facing up beside it. It sets state 4 while writing tileX/tileY/pixelX/pixelY, then state 3. A second helper reports whether a route is still live, meaning timers[0] or states[0] is nonzero.

In the first walk case, the hero drives a dinosaur up to the north fence until pixelY is -8. Then I set playerY to -12 so the feet sit in its lower zone, and tap tile (1, 1). I wait for dir 4 and a few frames. The route should still be live with the hero's cellX at 3, because column 1 is free and the dinosaur can still give way. A DOWN press then drops the walk so later tests aren't disturbed.

In the second walk case, the hero drives a dinosaur along row 19 until its tileX is 19, against the east fence, and taps (19, 19). The walk should end with dir 3 and no live route, with cellX at 18. The method names sort as da, db and dc, between the existing tests and the food-charging one. They run in that order under NAME_ASCENDING, and the class comment needs to mention the diagonal eggs and the two walk outcomes.